The business and request classes pass a bare 0 as the HTTP method to their base constructors. Readers have to know that 0 means GET. I want each call site to name the method explicitly so intent is clear and mistakes are easier to spot.

FranchiseeCardListBusiness calls super(0, ApiUrls.getInstance().getOutletListUrl(), businessListener). The 0 is the HTTP method code handed to BaseBusiness, and it is probably passed on to Volley. In Volley's Request.Method, GET is 0. So behavior is fine, but the literal hides the intent, and someone copying the pattern for a POST endpoint could easily put the wrong number. I'll import com.android.volley.Request and pass Request.Method.GET. That is the library's own constant, so the value doesn't change. I'm not adding a local constant or enum because that would duplicate Volley's.

The same magic 0 appears across many siblings: MyCardListBusiness, InitUserBusiness, the BaseRequest subclass MyCardListRequest, FranchiseeCardBusiness, ShopListBusiness, HomeInitBusiness, the city and search classes, and others. They all get the identical replacement. There is nothing to test beyond compilation. If anything, I'd check that the method each class sends is still GET.